The faculty profile fragments pass bare numbers like 0 and 3 as the HTTP method when they call the network wrapper, and FacultyEducationFragment compares the result code against -1. A reader has to know Volley's numbering to see that these mean GET, DELETE and RESULT_OK. The calls should say which method they use.

Right now, FacultyTeachingExperienceFragment calls VolleyNetworkWrapper.request(0, url) to load the teaching experience list with request code 211. It calls request(3, url) to delete an entry with request code 214. These integers are Volley's method codes: 0 is GET and 3 is DELETE. Nothing in the call says so. Someone editing the fetch could mistype the number and silently send the wrong verb. I'll use Request.Method.GET and Request.Method.DELETE from Volley and add the import. The values are the same, so runtime behaviour does not change. I prefer this to defining local constants, because Volley already names these codes and the wrapper passes them straight through.

The same bare codes appear in the corporate experience, education, specialization and publications fragments, so I'll change them together. In the education fragment I'll also replace -1 with Activity.RESULT_OK. No logic changes. A test could still confirm that the list fetch goes out as GET and the delete goes out as DELETE to the same URLs as before.